The account dialog code and several list, rank and photo views call setVisibility with the raw integers 8 and 0. Readers have to remember which number means hidden and which means shown, and some places add comments just to explain it. Please make every such call name the visibility it means, so the code reads clearly and is harder to get wrong. Nothing on screen should change.

In RegisterCaptchaVisibilityTask, run() takes one of two branches on `visible`. When it is true, the login info and SMS entry layout get setVisibility(8), the button text is set to submit, and the captcha layout from AccountSMSCodeRegisterDialogPage.getCaptchaLayout gets setVisibility(0). Otherwise the reverse happens, and the button text comes back from the R.string.login resource. The code works, but the bare 8 and 0 only make sense because of the comment above them.

I'll import android.view.View and use View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly those values, so behaviour doesn't change. I'll leave the existing comment alone; it still holds. The same swap is needed in the other captcha switchers (ticket, UCID, SMS send) and in the rank, star list, option list, animation and photo listener classes, adding the View import where a file lacks it. In PhotoLoadingListener I'll change only the direct titleView and progressBar calls. The literals passed to PhotoViewFragment.PhotoPagerAdapter.setProgressVisibility stay as they are for now, since that helper's signature probably takes plain ints and needs its own look. Because this is a pure rename of constants, a test would only need to confirm that the captcha toggle still hides the login fields and shows the captcha panel, and does the reverse when `visible` is false.